The old-style sign-in statistics screen has two problems. First, when loading the next page fails, a later pull for more skips a page of records. Second, the list can crash on a sign-in row whose phone code is missing or shorter than four characters. Retrying after a failed load should fetch the same page again. Such rows should render instead of crashing, showing just the model or whatever part of the code exists.

In onFailure the fragment stops the loading dialog, completes the pull-to-refresh, and shows a failure toast. It does nothing to page_index. The load-more path probably advances page_index before the request goes out, so after a failure the counter stays ahead and the next attempt requests the page after the one that never arrived. I'll decrement page_index on failure, guarded by page_index > 1 so it never drops below the first page. Resetting it to 1 would discard pages the user has already loaded. I should check that the success path and the refresh path set page_index the way I assume.

In the adapter, entity.getPhoneCode().equals("") throws on a null code. The substring call uses length() - 4 as its start, which goes negative for codes shorter than four characters. TextUtils.isEmpty covers both null and empty, so those rows show only "来自" plus the model. Clamping the start with Math.max(0, ...) makes a short code appear whole inside the parentheses. The comment should say that a missing code is handled too, and TextUtils needs an import if one isn't already there. Tests should cover null, "", "12", and "860012345678" (which should show "(5678)"). They should also check that a retry after a failed load-more requests the same page.